Typing an amount on the deposit screen goes wrong on phones whose locale writes the currency after the number, as German does. Typed digits should fill the amount as cents, so typing 2, 5, 0 shows "2,50", and confirming should pass 250 on as the amount. Today these users cannot reliably enter what they mean to deposit.

The amount field on DepositActivity reformats itself as the user types. It treats the digits as cents and shows a locale-formatted value, like the "50,00" balance elsewhere. I suspect the current handling assumes the currency symbol comes before the number. With Locale.GERMANY the symbol trails, so stripping it and re-reading the digits probably leaves stray characters, or the cursor ends up after the symbol. Either way, the next appended digit lands in the wrong place or the parse fails. The fix should pull the digits out in a way that does not depend on where the symbol sits. It should not add a special case for suffix locales, because that would only move the assumption somewhere else.

The test must type one character at a time with append, since each keystroke goes through the reformatting. It checks that the field reads "2,50" with no symbol left in it. It then clicks confirmButton and checks that the started activity's "amount" extra is 250.0. It sets the default locale and restores it in a finally block so other tests are not affected.